The hotel order list screen no longer builds against the updated base activity and list-adapter libraries. The base activity now expects a differently named binding hook, and the adapter and view holder have renamed members: the empty-view toggle and the background-resource setter. The screen has to build and behave exactly as before. The "no orders" placeholder must stay hidden until the first response and while a new tab loads. It must appear after a success or a failure. Cancelled orders keep their grey backgrounds. The sibling order list screens need the same update.

The activity extends BaseOrderListNewActivity and supplies its binding through an override named getViewBinding. Its adapter turns the empty view on and off with setUseEmpty(false/true), and the item convert chain sets backgrounds with setBackgroundRes. After the library upgrade, the base class probably declares the binding hook as createBinding. The adapter probably exposes the empty-view flag as a Kotlin property, isUseEmpty. The view holder names the background setter setBackgroundResource. As a result, the old override no longer overrides anything, and the old calls no longer resolve.

One option is a thin compatibility layer: extension functions named setUseEmpty and setBackgroundRes, plus a bridging getViewBinding in the base. That would shrink the edit, but it keeps two names for the same thing alive and hides the library's real API from whoever reads these screens next. I'd rather move every call site to the new names directly. The other order list screens need the same three renames. Those that override useEventBus also need it changed to isEventBusEnable. This activity has no such override, so I leave that alone here. Other screens may still call the old members and still need a look.

The renames must not change when the empty view is allowed. The gating stays as it is. isUseEmpty is set false while the adapter is being configured, right after its load-more listener is set, so nothing flashes before the first load. On a tab change, it is set false again before setNewData(arrayListOf()) and onRefresh(). That way stale rows and a false "no orders" view never appear under the new status. After a successful page it is set true, and nullView.refreshNull() runs. In getHotelOrderListFailed it is set true, then notifyDataSetChanged() and refreshNull() run. Without that explicit rebind, an empty list after a failed first load would never show its null state, because flipping the flag alone does not redraw.

The background calls keep the same view ids and drawables. ll_bg_passenger gets bg_order_cancel or bg_order_hotel, and tv_refund gets bg_tag_gray or bg_blue_8_r_2, both keyed on isCancel. I should check that setBackgroundResource in the new holder still returns the holder. Otherwise the fluent chain with setTextColor and setText breaks. The load-more logic, including loadMoreEnd() when a page has fewer than 20 orders, stays untouched.

Testing starts with the build succeeding. On a device, I want the following confirmed: no empty placeholder before the first response; switching tabs clears the list without showing the placeholder until the new result arrives; an empty successful result shows it; a failed first load with no rows shows it; a failed load-more keeps already loaded rows. Cancelled orders should still render the grey passenger and refund backgrounds, and active ones the hotel and blue backgrounds.